JMTPlugin still leans on the old net.lanvevan.baselib helper classes for GPS checks, logging, permission requests and toasts. The rest of the app is moving onto the consolidated com.obbevo.baselib utilities. The other plugins, the application class and the activities are being switched in the same effort, so this plugin is the one still tied to the legacy helpers. Move it onto the shared utility package so that every module uses one set of helpers. Photo, video and file pickers, the location callbacks, the GPS prompt and the toast messages should keep working as they do now.

Today JMTPlugin imports GpsUtil, LogUtil, PermissionUtil and ToastUtil from net.lanvevan.baselib.utils. It uses them everywhere. There are debug traces in initialize, execute and every callBackSuccess/callBackError overload. Permission gating comes before takePhotoCamera, takeVideoCamera and the file selector. The UIHandler shows toasts for upload errors, oversized files and corrupt files. The LocationListener checks GPS state and opens the GPS settings screen. Sibling files are already moving to com.obbevo.baselib, to util.device.GpsUtils, util.log.DebugLog, util.permission.PermissionUtils and util.common.ToastUtils. That leaves this plugin as the remaining user of the old helpers in this area.

The fix is mechanical. Each legacy import becomes its obbevo counterpart, and each call site is renamed. LogUtil.log becomes DebugLog.log, ToastUtil.show becomes ToastUtils.show, and GpsUtil.isGpsOpen and openGpsSettings become GpsUtils.isGpsOpen and openGpsSettings. I could add a thin adapter that keeps the old names alive, but that would only delay the move. The other files here call the new classes directly, for example LocationPlugin's switch to GpsUtils.isGpsOpen, so a direct rename keeps things consistent.

The permission call needs the most care. The old code uses PermissionUtil.needRequestPermissions(activity, 0x106, ...). The return value means "a request was launched", so the camera or picker only opens when it returns false. MapFragment is moving to PermissionUtils.requestPermissions in the same `!requestPermissions(...)` gating pattern. I'm assuming requestPermissions follows the same contract: true when it had to ask, false when everything is already granted. That is probably right, but I need to check its source before relying on it. If the meaning were inverted, the camera would open without permission or never open. I also need to confirm it accepts the varargs form used here, with CAMERA, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS passed inline. MapFragment passes an explicit String[], which is compatible with varargs but not proof that the method is declared varargs.

DebugLog needs both a one-argument log and a two-argument (tag, message) log. The upload callback uses log("XYZ", ...), and BingoApplication is also moving to a two-argument DebugLog.log. I'll confirm ToastUtils.show takes a Context plus a String, since the callers here pass the activity, BingoApplication.currentContext and the application instance. GpsUtils.isGpsOpen receives an activity cast to Context and is also called from a background polling thread. That is fine as long as it only queries the LocationManager. openGpsSettings must accept an Activity.

The remaining net.lanvevan imports stay as they are. These are MediaFileManager, UserInfoBean, OnLocationChangedListener, RequestCallback, ImageCompressUtil and the dialogs, since they have no obbevo counterpart in this effort. Every other reference to the legacy GpsUtil, LogUtil, PermissionUtil and ToastUtil classes elsewhere in the project has to move too, or the build will break if those classes are removed later.

Tests should focus on behaviour. With permissions denied, the photo, video and file actions must not launch their activities. With permissions granted, they must launch immediately. A location failure with GPS off should show the dialog at most once per five seconds. The oversized and corrupt file paths should still show their toast and send the error JSON back to the web callback.